In TopicArticleListFragment, the article-list request keeps running after the fragment's view is torn down. When it finishes late, it calls showArticleList or loadFailed against a view that no longer exists. That can crash or leak the fragment. The request's result should be dropped once the view is destroyed.

Right now the load path calls interceptor.loadArticle(pageNo, lastId) and subscribes directly with an ErrorSubscriber that forwards the data to showArticleList and errors to loadFailed. Nothing ties that subscription to the fragment's lifecycle. If the user leaves while the request is in flight, the callbacks still fire and touch views or adapters that are gone, and the lambdas keep the fragment reachable. The fragment extends BaseMvpFragment. Since FragmentEvent from rxlifecycle3 is available, the base class probably offers bindUntilEvent, which is worth confirming.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain before subscribe. DESTROY_VIEW fits better than DESTROY because the callbacks depend on the view, and a fragment in the back stack can outlive its view. Disposing ends the stream without emitting an error, so loadFailed won't run on teardown. A test should destroy the view mid-request and check that neither callback runs.